On the vehicle map, turning "my position" on before the GPS has a fix and then off again can leave the map's point set out of step. Hiding the own position may drop a vehicle's point instead of the location point, and the zoom and markers end up wrong. Showing and then hiding the own position must leave the vehicle markers exactly as they were.

In carMapGoogle, showing the own position appends the current fix to geoPoints only when latitude or longitude is non-zero. Hiding it re-reads gps and, under the same non-zero test, removes the last entry of geoPoints. The two reads need not agree. If there is no fix when the position is shown, nothing is appended. If a fix then arrives before the position is hidden, the last entry is removed anyway, and that entry is one of the vehicle points. So I will tie the removal to what was actually placed: if myLocationMarker exists, remove its position from geoPoints, otherwise remove nothing. The show path will stop calling geoPoints.add itself. Whether updateMyLocation now records the point still needs a look, so that show and hide stay symmetric. While I am in the fragment, onDestroyView should also stop GPS and clear the keep-screen-on flag when the position is still shown.

In VehiclesTest I will cover the case with no fix. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and click fab_my_position twice. Then I assert that the map still holds exactly one marker. That checks that toggling without a fix neither adds a stray marker nor removes the vehicle's.